The demo authentication SDK, MockAuthSdk, still declares its reactive token and push-registration methods with the in-house Observable2 wrapper type. The AuthSdkRx interface it implements, and the code that consumes these calls, are moving to the standard RxJava Observable. Until the mock follows, it no longer matches the interface's signatures and demo mode breaks. Its reactive methods should return standard Observables with the same behaviour as today. That means the same success values and the same 401 failures for the PIN flows. The radio token call should still return null.

MockAuthSdk builds tokens locally from DemoLogins instead of calling the network. Each of its Rx methods returns a ready-made Observable2. These are requestPartnerAuthTokenRx, requestAuthTokenWithScopeRx, requestInitialAuthenticationRx, requestReauthenticationRx, requestReauthenticationWithPINRx, upgradeAccessTokenWithPINRx and registerDeviceForPushRx. The success paths use Observable2.just with a TokenResponse or TokenPair, and registerDeviceForPushRx uses Observable2.empty. The two PIN paths use Observable2.error with an AuthFailure carrying 401 and an "invalid_user_credentials" ErrorResponse. requestRadioAuthToken returns null outright.

What drives this is that AuthSdkRx now declares every method with rx.Observable. TokenManager subscribes to authRequest directly with an rx Subscriber, rather than through the static Observable2.subscribe helper. AuthSdkImpl is moving to the standard libraries at the same time. While the mock's declared return types still say Observable2, its overrides don't match the interface. The fix is to import rx.Observable and change every return type and factory call to the RxJava equivalent. Each piece maps one to one: just becomes just, error becomes error, empty becomes empty.

I could keep Observable2 inside the mock and convert at the boundary, but that would need an adapter. It would also keep the mock depending on a type the rest of the auth layer is dropping, so I'm not doing that. The mock should mirror AuthSdkImpl's contract, not wrap it.

Behaviour has to stay exactly as it is. requestAuthTokenWithScopeRx still grants only the "commerce" scope whatever is asked for. Initial authentication still uses "onstar commerce priv msso role_owner". Reauthentication still uses "onstar commerce priv role_owner". requestReauthenticationWithPINRx still calls createAccessToken before it errors. That call has no visible effect, but I'll keep it rather than quietly change anything. The radio token method keeps returning null, and I'll update its comment so it no longer names the old type. Any caller that chains on it will still hit a NullPointerException. That is existing behaviour, and this change is not the place to alter it. The comments that mention Observable2 should refer to Observable so they stay accurate.

Other implementers of AuthSdkRx, and any code that still names Observable2 or Subscriber2, need a look so the build compiles as a whole. That includes tests that mock the SDK and the rxTransformers retry composition in TokenManager. Whether Observable2 can be deleted outright depends on whether anything else still uses it, and I still need to check that.

A test should subscribe to each mock Rx method with a plain rx Subscriber. requestInitialAuthenticationRx should emit one TokenPair whose access token carries the full scope string and then complete. requestAuthTokenWithScopeRx should emit a pair whose second token has scope "commerce". The two PIN methods should call onError with an AuthFailure whose status is 401 and whose error is "invalid_user_credentials", and should emit no onNext. registerDeviceForPushRx should complete without emitting anything. requestRadioAuthToken should return null.